The Pro purchase button handler still uses the old billing names: the billing-state holder is typed as ProManager, and the product details, offers, connection and flow results use the old playservices wrapper types. Other code that talks to billing (the consent-side response handler, ads gating, export gating) is moving to one clearer set of billing names. If this handler is left behind, the billing code is inconsistent and may not build against the updated types. It should use the same billing vocabulary as the rest of the app, and the purchase flow and the messages users see must stay exactly as they are.

The click handler's purchase branch reads the activity's billing object as a ProManager. It stops early with "Pro is already active." when Pro is owned, then reads productDetails and billingClient. It picks an offer through selectOffer and shows "No eligible purchase option is available for this account or region." when there is none. It then casts the params builder's value back to the product-details type for a null check, and finally inspects the launchBillingFlow result's responseCode. All of these depend on ProManager and on the playservices ProductInfo, OfferInfo, BillingResponse and BillingConnection types. Related code is moving to BillingManager and to app.billing types: BillingConnection, BillingOutcome, ProductListing and ProductOffer. The response handler already stores productDetails as a ProductListing, so this file has to follow.

I want a pure rename with no change to control flow. I only change the local variable types, the imports and the cast in the product-details null check. The messages, the order of checks and the responseCode comparison against 0 stay as they are. I could leave a compatibility alias under the old names, but that keeps two vocabularies alive. Since the billing fields now return the new types, the old declarations would probably fail to compile anyway. ProductParams is still imported from playservices. It probably stays there for now, but that needs a look so I don't leave a half-moved package behind.

The cast on paramsBuilder.value is easy to miss because it sits inside an expression. If it stays as ProductInfo, it could fail at runtime instead of at compile time, so it must become ProductListing. For verification, the project has to build with no remaining references to ProManager or the renamed playservices types. A test of the button should confirm that the already-owned, no-offer and failed-launch paths produce the same status text as before, and that a failed launch still reports through describeError.